The sign-up view model no longer fits the shared APIs it calls, so the feature module does not build. The options dialogs, the date-of-birth picker, error-message lookup, the sign-up form's validity check and the state-merging helper have all changed shape. The text-field callbacks are also still declared to accept null, which the field-update calls probably no longer allow. The screen should compile again and behave exactly as before: same dialogs, same messages, same validation and submit rules. It should also be consistent with the other account screens being brought in line.

Today SignUpViewModel builds its state by combining the private state, settings and loading flows and passing all three into a free helper, updateSignUpState(state, settings, isLoading). It opens OptionsDialog for salutation, title, country code and security question using label, options and onClick. It opens a DatePicker for date of birth with min, max and onDateChanged. It asks error.getMessage for text through a throwable argument. Each text-field handler accepts String? and passes it to the field's update. Submission checks form.isValid() before calling performSignUp. None of these shapes match the shared code any more, and sibling view models are being moved to the same names: title, items and onItemClick for options dialogs, and date, minDate, maxDate and onDate for the picker.

The cause is API drift, not a logic bug. So the fix is to follow the new signatures and leave the behaviour alone. The options dialogs keep their labels and their option mapping. The lambdas still resolve the tapped index with getOrNull, so a bad index still produces a null selection. The date picker still falls back to LocalDate.now() when dateOfBirth has no date, and it still passes through the nullable bounds. emitError still shows the message and then finishes on illegal-state, unauthorized and data-not-found errors. Only the getMessage argument name changes, to message, matching how the login and activation screens now call it.

For the state merge I could keep a free function and just adjust its parameters. But the state update now reads as an extension on the state, as UpdatePersonViewModel and the update-user contract helpers now do. So I call state.updateSignUpState(settings, isLoading) inside the combine lambda. I still need to confirm that the extension exists with that receiver and argument order wherever the sign-up contract helpers live.

Validity is the one spot where I have to be careful not to copy blindly. The login and update-address screens call isValid() as a function, but the sign-up Form now exposes isValid as a property. So submitForm reads !form.isValid and keeps the same three branches. A null form raises IllegalState, an invalid form raises ValidationFailed, and only a valid form goes on to withSettings and performSignUp. I need to check that nothing else in this file still calls isValid as a function.

Narrowing the text callbacks from String? to String is probably forced by the field update now taking a non-null string. The actions that call these handlers carry their values, and those may need the same narrowing; that is worth a check in the sign-up contract. The optional address, phone and security-answer fields keep their safe calls. When the form has no such field, the input is still ignored and the field stays null. The handlers that re-check a confirmation, such as email, password and security answer, keep that re-check as it is.

Tests should pin down that each options dialog carries the field's label and options, and that selecting an out-of-range index yields a null choice. They should check that the date picker gets today's date when none is set, along with the min and max bounds. Submitting a null form should emit the message and then Finish. Submitting an invalid form should emit the validation message and send no request. A data-not-found error should also finish the screen. Clearing a text field to an empty string should update and validate just as any other edit does.